The instrumented-style Robolectric test classes label themselves and their tests with numbered "jobs" ("Jobs 18-26", "job 19", and in some classes method names like job33_…). Those numbers point at an outside checklist that nobody reading the tests has, so the labels tell a reader nothing about what a test covers. They also go stale whenever the list is renumbered. I want the class comments, section dividers, inline comments and test names to say in plain words what behaviour they cover, such as "vehicle list", "gallery" or "photos", so the suite explains itself.

Right now VehicleJobsTest opens with a Javadoc that says "Jobs 18-26: vehicles, from the start against the stubs/ server". The file is split into sections by dashed comment dividers that carry only job numbers: "job 18, 19", "job 20", up to "job 26", plus one mixed divider, "job 24, 23 (another user's vehicle), deep link". Inside dashboardShowsSelectedVehicleAndFollowsToolbarSwitch there is also an inline comment that starts with "job 19:". To make sense of any of these you have to know the numbering of some external list. Nothing in the repository explains it, so the numbers are noise.

The cause is plain. The tests were organised around a numbered plan, and the numbers ended up in the text. My fix is to replace each number with a short name for what the section tests, taken from the test methods under it. The dashboard test plus the toolbar popup switch becomes "dashboard and vehicle switch". Sharing and deleting in the list becomes "vehicle list". Then "first vehicle", "edit", "detail", "search, detail (another user's vehicle), deep link", "gallery" and "photos". The Javadoc keeps its description and drops the range. The inline comment keeps its sentence and loses the prefix.

I could have kept the numbers and added descriptions next to them. That still leaves a dangling reference that will drift the next time the plan changes. The descriptive method names already carry the real information, so I'm removing the numbers entirely and keeping the dividers as readable signposts.

The same cleanup has to run across the sibling test classes, or the suite ends up half-converted. ToolJobsTest, ServiceJobsTest, ScheduleJobsTest, OdometerJobsTest and ExpenseJobsTest all carry "Jobs N-M" headers or "Job 44:"-style comments. ScheduleJobsTest has Javadocs that weave several numbers together, like "Jobs 51 (by km), 54 (…) and 52 (…)". Those need to be rewritten as prose sentences, not simply stripped. OdometerJobsTest and ExpenseJobsTest also bake the numbers into method names, such as job33_sectionDashboardHistoryAndSearch and job36_sectionTabsAndDashboardPerCategory. I'll drop those prefixes. ExpenseJobsTest has two methods prefixed job36_ and two prefixed job37_, so I need to confirm the names stay unique once the prefixes go. They do, because the suffixes differ.

Renaming test methods can break anything that selects tests by name, such as a Gradle filter or a CI configuration. I should search the project for the old job-prefixed names before I settle on this. The class names stay as they are; only the job numbers in their comments and the method prefixes change. I'll also grep for any remaining "job" or "Job" followed by a digit in the test sources, so that no stray reference survives in files I haven't opened yet.

No behaviour changes in VehicleJobsTest. Every edit there is a comment, and the assertions, waits and method names stay the same. The check is that the test task compiles and that the same set of tests runs and passes as before. The count should match, with only the renamed odometer and expense methods showing up under their new names. No new test is needed to pin anything down, since the work only improves readability.